On the course detail screen, deleting a comment leaves the screen stuck. The progress indicator stays up and the comment list still shows the deleted entry until the user leaves and comes back. When the server confirms the delete, the indicator should close and the comment list should reload from the first page, so the list matches the server right away.

Right now the receiver's onReceive casts the extra stored under AppState's requestDataTag to a ResponseEntity. It acts only on agreement 10100 and on 10028; the 10028 branch always calls refreshListView.onRefreshComplete(). Every other code falls through silently. The delete-comment reply comes back as 10112, so nothing dismisses the progress dialog and the list keeps showing stale data. I'll add a 10112 branch. It calls ProgressHelper.dismissProgress(), sets activity.mode to 0 and currentPage to 1, and calls activity.requestComments(currentPage). I also need to update the comment above the agreement checks so it names 10112.

I'm reloading from page 1 and not removing the single row locally. Deleting an item shifts the paging, so trying to patch the list locally would probably put later pages out of step. I'm assuming mode 0 means a fresh load rather than an append; I should confirm that in the 10028 handling. The other code that actually sends the delete request and shows the progress is a separate change. A test should check three things after a 10112 reply: the progress is dismissed, currentPage is 1, and requestComments is called with 1.